In the audio screens, several Android framework calls pass bare integers instead of the named constants. One is the window feature requested before the layout is set; another is the visibility value for the "no music" text. Readers have to rely on comments or memory to know what 1 or 0 mean. Replace these magic numbers with the framework's named constants so the code reads clearly, with no change in behaviour.

In AudioActivity.onCreate, the code calls requestWindowFeature(1) and keeps a trailing comment saying it means Window.FEATURE_NO_TITLE. When the cursor is null or empty, it calls textView.setVisibility(0) on the audio_null view. Neighbouring calls in the same block already use View.GONE, so the bare zero stands out. RmusicActivity has the same requestWindowFeature(1) pattern, with a comment explaining the number. I'll use Window.FEATURE_NO_TITLE and View.VISIBLE instead. Those constants are the documented values the literals stand for, so behaviour is identical. That needs an import of android.view.Window in both activities, and View is already imported.

The comment that requestWindowFeature must run before setContentView is still accurate and worth keeping. Only the part that decodes the number becomes redundant. Other files in the project probably carry similar literals and need a look. A quick check should confirm that each activity still shows no title bar, and that the empty-library text appears when no music is found.